The drawer animation listener, which scales and shifts the main content as a drawer slides, calls its view-property helper through a class and single-letter methods whose names say nothing about what they do. The rest of the app, such as the main activity, uses the nineoldandroids ViewHelper. The listener should use the same clearly named helper so that it builds against the same library and its scaling, pivots, translation and alpha can be read. The on-screen animation must stay exactly as it is.

Right now the slide callback sets every view property through a_2: g and h for scale, a for alpha, i for translation, and b and c for pivot. What that class is, and whether it still exists in the nineoldandroids jar we ship, is unclear. Other code in the project, the main activity for one, imports com.nineoldandroids.view.ViewHelper, so that is the helper we rely on. This listener is probably the only place still pointing at the odd class. I want it on the same public API, which also makes the method names readable.

The work is a straight one-to-one mapping, with no change in behaviour. g and h become setScaleX and setScaleY, a becomes setAlpha, i becomes setTranslationX, and b and c become setPivotX and setPivotY. The call order and the arguments stay exactly as they are. In the left-drawer branch, the menu scales to 1 - 0.3 * scale and its alpha becomes 0.6 + 0.4 * (1 - scale). The content shifts by the menu width times (1 - scale), pivots at x 0 and half its height, and scales to rightScale. In the other branch, the content shifts left by the menu width times slideOffset, pivots at its right edge and half its height, and scales to rightScale. I could rewrite this against View's own setters, but that needs a minimum API level I don't want to assume, and ViewHelper already handles older devices.

I'll check that no other file still imports com.nineoldandroids.b.a_2, since those would need the same fix. For a test, I'd drive onDrawerSlide for both drawers at a few offsets, including 0 and 1. Then I'd assert the resulting scale, pivot, translation and alpha values through ViewHelper's getters, so any mistake in the letter-to-name mapping shows up.